The shared name table reads JSON member names and string values into integer codes, but nothing turns a code back into its text. Adapters that read JSON this way therefore cannot write the same names out when serializing. The table should also work in the writing direction, so each project adapter can emit member names and string values from codes using the same table it reads with.

Today NameIndexAdapter implements only FieldIndexReader. It keeps a static NAME_INDEX map from case-sensitive names to codes, built once in the static initializer, and nextNameIndex and nextStringIndex look names up in it. Lookup runs from name to code only. GsonHelper now builds each project adapter through a constructor that takes Gson, FieldIndexReader and FieldNameWriter, and passes one NameIndexAdapter instance for both. So NameIndexAdapter has to implement the new FieldNameWriter interface, supplying writeName and writeValue. The interface's default aliases all route through those two.

Searching the map for the entry with a given value on every write would be linear and wasteful. Instead, I build a String array in the same static block, right after the map, indexed by code. That gives a constant-time reverse lookup from the same single source. This assumes the codes run densely from 0 to size minus one and are unique. buildNameIndex needs a look to confirm that: a duplicate or out-of-range code would leave a null slot or throw during class initialization. Writing with -1, the "unknown" marker the reader returns, would throw ArrayIndexOutOfBounds, so callers must never pass it. A test should check that every name in the table survives a read then write, including the case-distinct pairs such as "ID" and "id". It should also check that every array slot is filled.